Fetching the top alive activity is awkward and inconsistent across the app. Every caller has to pass an object, usually `this`. Some callers also have to spell out a type parameter. The loading and dialog helpers are imported from several different packages. I want one uniform way to get the top alive activity from any object, with the related helpers in one place. The behaviour when no activity is alive should stay as it is.

Today callers write getTopAliveActivity(this). In FriendActionHelper, `this` is just the object itself, so the argument adds nothing to the lookup and is probably ignored. CountDownViewModel even has to write getTopAliveActivity<Activity>(this). Other call sites pass whatever is at hand: startIntent, viewModel, resultDialog. Related helpers are spread over app.chat.helper, framework ktx ext and app.base.core.arch.ext. I will make the lookup a receiver-style extension living with the dialog helpers in app.dialog. Then `getTopAliveActivity()` works inside any class, and `startIntent.getTopAliveActivity()` or `viewModel.getTopAliveActivity()` covers the places that passed a different object. I prefer this to a plain no-argument top-level function, because those receiver call sites stay natural to read. The return type should probably be fixed to something with supportFragmentManager, which makes the type argument unnecessary.

The null case must not change. FriendActionHelper keeps its ?.let, so the reconfirm dialogs are still silently skipped when there is no activity. Other call sites still use !! where they did before. showLoading and dismissLoading probably become extensions on the activity, so in RoomManager and AddFriendResponse they are called on it with no arguments. Every caller and import across the project needs updating. A test should check that the helper returns the current top activity no matter the receiver, and returns null when none is alive.